In the audio job tests, two cases repeat the same opening steps. Each opens the audio column, taps 本周音频精选, waits for the player screen and for the audio to start. Because the copies sit in two places, a change to how the tapped item reaches the player has to be made twice, and the two could drift apart. The aim is for each case to say only what it checks after playback begins. What the cases check stays as it is.

Right now the audio-column case and the collect case both run the same steps. They press "音频", press "本周音频精选", wait up to 5000 ms for the next activity, and cast the result of startNext to AudioDialogActivity. Then they wait up to 5000 ms until playing() reports "本周音频精选". The only difference is ordering. The first case reads the player's decor view before the playback wait, and the second does not use the root at all. Nothing depends on that order, because the root is used only after playback is confirmed. This is duplication and not a bug.

I'll move the sequence into one private static helper that takes the column view and returns the AudioDialogActivity once playback has started. Stopping at "playing" is the natural boundary. Both callers need it, and what follows differs: one checks the title and the 01:05 length, the other presses audio_collect_btn and logs in. I'm keeping serverAudio and launchToHome in each test. They are setup choices a case could vary, and the caller already has the column view. Other test classes in the suite are doing the same thing, moving repeated navigation into small documented helpers, so the style matches.

No test behaviour should change. The timeouts, the texts pressed and the assertions that follow all stay the same. The check is simply that both cases still pass. In particular, the first case must still find "本周音频精选" and "01:05" in the player's root. The second must still get the log-in screen from startNext after the collect press.